The NC outline classifier misses G and M codes that are written run together with other words, as in compact programs like "N10G41D5" or "T1M98P100". Those blocks should still be recognised as geometry-affecting, so that outlines from unspaced programs are not misclassified.

Right now G_CODE and GEOMETRY_AFFECTING_M_CODE both begin with a \b word boundary. In a packed block such as "N10G41", the "0" before "G" and the "G" itself are both word characters, so there is no boundary and the code is never matched. NC blocks are often written with no spaces, so requiring a boundary is the wrong model. The address letter on its own is what marks a word. Dropping the \b fixes this. I keep the existing (?!\d) lookahead and the 0* padding on the M pattern, so M40 and M990 still do not read as M4 or M99. SUBPROGRAM_CALL keeps its \b because O-word calls are written as separate keywords.

The risk is a G or M appearing inside other text. Parenthesised comments are already stripped by PAREN_COMMENT. Still, I need to look at whether semicolon comments or named parameters could reach these patterns. Tests should pin down four cases. "N10G41D5" must detect G41. "T1M98P100" must detect M98. Spaced forms must still work. "X1M40" must not count as M4.